On the common data screen, the "繳費及寄件資料" (payment and sending data) row should open the ibon web page for its code, GIDADB09P5, carrying the barcode that names the ibon page it belongs to (IBO03B00). Today that probably doesn't happen, because page routing has no screen for that code. The store and recipient rows already open their web pages, but nothing in the tests covers any of these three rows. The ibon row should work, and all three should be covered by tests so that a routing change can't quietly break them.

The common data test currently reaches the list only through openFriends. That helper checks that the list has seven rows, scrolls to position 6, measures and lays out the RecyclerView, clicks the row's view holder, settles, and returns whatever fragment sits in the container. The comment gives the row order: the 711 section, store, receiver, the ibon section, payment, the share section, and voucher friend. So store is row 1, receiver is row 2 and payment is row 4. None of those rows are tapped in any test, so nothing would catch a broken link there.

The payment row hands its page model to the Navigator. As far as I can tell, screenOf knows IBO pages, the little wallet and my vouchers, but not GIDADB09P5, so the code most likely falls through to a URL or goes nowhere. The fix belongs in screenOf: it should send GIDADB09P5 to the ibon service web screen and pass the whole GoPageModel under "intent_key_go_page". Passing the full model matters because the barcode inside it names the ibon page. That page can't be a fixed URL, so this row can't be treated like the store and recipient rows, which only pass "key_url". I'm doing the same for HOMABB01 and the notice centre, and separately tightening the MainActivity check so a full code for another tab goes back through tab selection. Those changes have their own tests in other files.

In this test, I'll split the scroll, layout, click and settle steps out of openFriends into a helper that takes a row position. That helper takes over the assertion that there are seven rows. A second helper taps a row and returns the next started activity from the shadow. Each tap starts an activity rather than replacing the container fragment, so the list stays put. getNextStartedActivity also consumes as it reads, so tapping rows 1, 2 and 4 in turn on one screen should give three separate intents. I need to confirm that scrolling back to a lower position still gives a non-null view holder after layout.

The test should pin down three things. Rows 1 and 2 should carry ApiUrls.getFrequentStoreUrl() and ApiUrls.getFrequentRecipientUrl() as "key_url". Row 4 should target IbonServiceWebActivity, and its page model should have code GIDADB09P5 and barcode IBO03B00. The barcode is checked because losing it would open the wrong ibon page.